Creating the registration service client changes the JVM-wide HTTPS defaults: it installs its own certificate trust handling and hostname check as the process defaults. Every other HTTPS connection the application opens afterwards, including unrelated ones, silently inherits that relaxed behaviour, and any component that set its own defaults can have them overwritten. The relaxed handling should apply only to connections made by the registration service client. The rest of the application should keep whatever HTTPS defaults it had. The client should keep working as before, including when `regservice.url` points somewhere else.

Today the factory method builds a `HostnameVerifier` that accepts any host. It then calls `trustAllHosts()`, which builds a TLS `SSLContext` around a trust manager that accepts every certificate and passes its socket factory to `HttpsURLConnection.setDefaultSSLSocketFactory`. Right after that it calls `HttpsURLConnection.setDefaultHostnameVerifier(hv)`. Only then does it hand the string URL to `HessianProxyFactory.create`. The Hessian client works because every `HttpsURLConnection` in the JVM now uses those defaults. That side effect is the whole problem: the setting lives on static state shared by the entire process.

To scope it, I need the socket factory and verifier applied per connection rather than globally. I'll change `trustAllHosts()` to return the `SSLSocketFactory` instead of installing it. If building the context throws, it still prints the stack trace and returns null, so the caller has to tolerate null. I also drop the `setDefaultHostnameVerifier` call. The remaining question is how to reach the connection that Hessian opens internally. Subclassing the factory to hook its connection creation is one option, but I'd have to check which hooks this Hessian version exposes. A simpler route is a `URL` built with a custom `URLStreamHandler`. Its `openConnection` opens a plain connection from `new URL(u.toString())`, which goes through the default handler and so avoids recursing into itself. If the result is an `HttpsURLConnection`, it sets the socket factory (when it isn't null) and the verifier on that one connection. Then I pass this `URL` to the `create(Class, URL, ClassLoader)` overload, using `RegService.class.getClassLoader()`. Both `hv` and `sf` must be final so the anonymous handler can capture them.

Edge cases: if `regservice.url` points at a plain http address, the handler returns the connection untouched, which is fine. If the context setup failed, the connection keeps the default socket factory but still gets the relaxed hostname check. That matches the old behaviour, where a failure left the default factory in place and the verifier was still set. `new URL(null, url, handler)` can throw `MalformedURLException`, which the string-based `create` could already throw, so the method signature probably already covers it, though I should confirm. I'm overriding only `openConnection(URL)`, not the proxy-taking variant. I assume Hessian calls the single-argument form, but that needs a look in the Hessian source the project uses.

Imports need `IOException`, `URL`, `URLConnection`, `URLStreamHandler` and `SSLSocketFactory`. The other `HessianProxyFactory` settings (chunked post off, debug off, credentials, Hessian 1 reply, read timeout) stay exactly as they are. The client is still wrapped with `RegServiceImpl.bind`.

A test should record `HttpsURLConnection.getDefaultSSLSocketFactory()` and `getDefaultHostnameVerifier()` before creating the service and assert they are unchanged afterwards. It should also open a connection through the service URL's handler and check that an https connection carries the returned factory and the custom verifier, while an http connection comes back untouched. A call against a reachable service would confirm that Hessian really opens its connections through the supplied `URL`.